PagedCursor has two bugs. After a content change, the page it fetched last is never fetched again, so scrolling back to it still shows stale data. Also, pages queried past the end of the data are never closed, so cursors leak. Both should be fixed so readers see current data and every page cursor is released.

PagedCursor keeps mLastFetchOffset, probably to skip queueing the same page twice in a row. doFreshen marks the sub-cursors stale and clears mHaveExactSize, but it leaves that offset alone. If the last fetch was the page holding position 22, moving back there after a notifyChange never queues a reload, and the old value stays. The smallest fix is to reset the offset to -1 inside doFreshen, under the same lock. That keeps the dedupe for normal reads and re-arms every page after a change. The fetch path has a second problem. When a query returns zero rows because we went off the end, it keeps no page and drops the cursor without closing it. I'll close it there. A fetch queued before close() can also run after doClose() and add a page that nothing will close, so it should return early if isClosed().

In the tests, the existing freshen test gets a second change that lands on the last-fetched page, and it asserts the new string is read. The off-the-end test should close the cursor, idle the cursor thread, and assert that every page in mPages, the empty ones included, is closed.